When a printer has no volume page limit configured, scan and fax jobs are still charged every page at the volume rate. A missing limit should mean volume pricing is switched off, so that unconfigured printers bill pages at the normal per-page cost.

Right now `load` in ScanCostModel reads `ATTR_VOLUME_LIMIT` with a default of 0, and its own comment says a missing limit charges every page at the volume rate. Worse, `_volumeCostPerPage` also defaults to 0, so a printer with only a per-page cost set probably ends up billing nothing. The simplest fix is to change the default to a sentinel meaning "no volume pricing," and -1 will be that value. I'd rather do that than give the attribute a large default, which would still be an arbitrary cap. FaxCostModel extends ScanCostModel but overrides `load` and copies the same reads, so it needs the same default changed.

What I still need to check is the per-page cost calculation. A limit of -1 only turns volume pricing off if that calculation treats a negative limit as off. If it simply compares the page count against the limit, -1 would trigger the volume rate on every page. That code may need a guard. Also, an explicitly configured 0 keeps its current meaning.

Tests should cover three cases for both scan and fax. With no limit attribute, pages are billed at `_costPerPage`. With a positive limit, the volume rate still applies at the threshold. With an explicit 0, behaviour is unchanged.